The live preview list item's cover image view is referred to as `coverImage` in its data binding. This does not match the name used for that view elsewhere. It should be renamed to `livePreviewCover` so the binding class and the layout agree and the project builds. Nothing the user sees should change.

In `LivePreviewAdapterBindingImpl` the constructor clears the tag on the image view, which the superclass receives as `(ImageView) bindings[1]`. The bind step then loads the thumbnail into it with `ImageLoader.load(..., imageUrl, 8)`. Both places use the field name `coverImage`. The view is being renamed to `livePreviewCover`, probably through its id in the layout. The generated superclass `LivePreviewAdapterBinding` declares that field, so it will expose the new name and this implementation has to follow.

I am only renaming the field in the two places it is used. The bindings index, the tag clearing and the load call with radius 8 stay exactly as they are. Keeping a `coverImage` alias would just mean two names for one view. I still need to check that the superclass field, the layout id and any adapter code that reads `coverImage` directly are renamed too. A test should bind item data with a thumb URL and check that the image view under its new name gets that URL and the name text view gets the name.